The playlist save path in the playlist manager service declares one-use local variables just to hold PlaylistStatus.ERROR_SAVING before passing it to setStatus. This adds noise to the error handling. I want the code tidied so each error branch reads directly, with behaviour unchanged.

In the save routine there are two error branches. One covers a null playlist or a null or empty filename. The other is the IOException catch. Each branch copies PlaylistStatus.ERROR_SAVING into a local named errorSaving, passes it to setStatus, then calls broadcastError(filename, null). That local is never read again, so it adds only clutter. Passing the enum constant straight to setStatus does the same thing. The order of calls, status first and then the broadcast, stays exactly as it is. So does the printStackTrace in the catch.

The same cleanup is going on in the main activity class: single-use booleans, mode strings and time text are being inlined there too. This keeps the style consistent. No other edits are needed. I am not extracting a helper for the repeated setStatus and broadcastError pair, to keep this purely cosmetic. No new test is needed beyond the existing behaviour. A check that a failed save still sets ERROR_SAVING and broadcasts the error would confirm nothing changed.